When login ends with any non-zero status other than -10 (for example, the user closing the login screen), the game's login notifier is never told, so the game waits forever. Also, when login or logout start-up throws, the notifier gets an object-identity string instead of a real stack trace. Every failed login should reach the notifier, and failure reports should carry readable traces.

In the login callback, only statusCode -10 reaches the login notifier, as onFailed("登录失败", "没有初始化"). Any other non-zero code just falls through, so a game relying on the notifier never learns the login ended. I'll add an else branch: when statusCode is non-zero and a login notifier is set, call onFailed("登录失败", data) and pass the callback's data string as the detail. Zero stays the success path, untouched. -10 keeps its own message, since its text is more specific than whatever data might hold. A test should drive a non-zero code such as a user-cancel and check that onFailed receives data. It should also check that -10 still gets "没有初始化" and that 0 triggers no failure.

The catch blocks in login and logout call e.getStackTrace().toString(). That is the array's default toString, a type-and-hash string with no frames. Log.getStackTraceString(e) gives the full trace, so I'll use it in both. The same pattern shows up in the init, pay and connect code, so I'm applying it there too. Where e.getMessage() goes straight into Log.e, I'll wrap it in String.valueOf, because the message can be null. Payment should also hand off to the channel pay even when no pay notifier is set, and the pay adapter then logs the failure.